Several Game statics have names that say nothing about what they hold. The battle's unit count is called choiceIndex, and menu cursors live in facingIndex. Tests that read these by name are hard to follow. The fields should get names that say what they hold, and the tests should read them under those names.

PartyTest reads Game statics by string name through Host. It checks the number of battle units as Host.getInt("choiceIndex"), and it checks a menu cursor as element 3 of the int array Host.get("facingIndex"). Neither name fits. The first field holds how many units are in the battle. The second holds the cursor position per widget slot, and the Widget doc says cursors live in facingIndex[valueSlot]. Because the tests look fields up by string, a rename in Game breaks them only when they run, not when they compile. So every lookup has to move together with the declarations: choiceIndex becomes unitCount, facingIndex becomes cursors, and Widget.valueSlot becomes cursorSlot.

Host.cursor, BattleTest, ScriptTest and OptionsTest need the same treatment for their own renamed fields. I am renaming fields, not adding accessors, because the tests already read fields reflectively. The test expectations stay as they are: four units for two members and two enemies, and a cursor value of 1 after pressing RIGHT. The tests then check that each new name resolves to a field holding the same value as before.